On the daily detail screen, image captions from the source page still appear as stray lines of text even though the images themselves are dropped. Captions should be left out too, so only the article's real text and formatting are shown.

The code takes the first `div.entry-content`, sanitizes its HTML with `Jsoup.clean` and the relaxed whitelist, appends a style block, rewrites links to "#", removes `img` elements, and only then removes `p.wp-caption-text`. The cleaning step strips the class attribute, so by the time that caption selector runs, no paragraph carries `wp-caption-text` anymore. It matches nothing and the caption text survives into `doc`.

I plan to remove the caption paragraphs before cleaning, while the class is still there, and drop that selector from the later cleanup, updating the comment so it mentions only images. I could instead widen the whitelist to allow `class`, but that would keep classes on every element just to serve one selector. Removing `img` after cleaning stays as it is, because matching it does not depend on attributes. A test should load a fixture with a caption paragraph next to normal paragraphs and assert that the caption text is gone while the surrounding text remains.